The login phone field can crash while a number is being typed or deleted. This happens when the cursor or a character lookup runs past the end of the reformatted "xxx xxxx xxxx" text, for example when the edit falls at the end of the shortened string or when the saved number being restored is shorter than 13 characters. The field should keep the number formatted and place the cursor sensibly, without throwing.

In onTextChanged-style handling, LoginPhoneWatcher rebuilds the input into "xxx xxxx xxxx", drops stray spaces, and resets the text. When the input exceeds 13 characters it restores savedPhone, then moves the cursor to a fixed 13. If savedPhone is shorter than 13, that offset is out of range. In the rebuild branch, it reads str.charAt(start) to decide whether to step past an inserted space. But str can be shorter than the original edit position, for instance after deleting a trailing character or after dropping spaces, so that read can go out of bounds. The computed index, which is start + 1 and possibly shifted by one, can also exceed str.length() when it is passed to Selection.setSelection.

My fix clamps rather than restructuring the cursor logic. The overflow branch uses the restored text's actual length. The space check runs only when start is inside str. The final selection uses Math.min(index, str.length()). A negative index is not clamped here, and I should check whether the deleting path can go below zero. Tests should cover deleting the last digit, typing past 13 characters with a short savedPhone, and inserting at a separator position.